The dial pickers on the watch-face screen and in the dial-select activity each describe a dial row with a different model type. One uses a selected flag and dialType, the other an isSelected flag and itemType. They also reach their presenters through differently named accessors and selection methods. Any change to how a row or a selection works has to be made twice and kept in step by hand. I want both screens to share one dial-row model and one way of reporting the chosen dial, with tap, select and edit behaviour unchanged.

In this listener, a tap on a row walks itemDialList, clears every selected flag and sets the flag on position i. It logs the dialId, tells BluetoothConnectionManager to changeDial, and then passes the same id to the fragment's presenter through getDialPresenter().selectDial. The edit listener beside it follows the same pattern. The activity-side listeners do the same work, but on DialItem with isSelected and itemType, and they call setSelectedDial on the presenter from getPresenter(). The two versions of the logic are alike, yet they share neither a row type nor their selection names.

I plan to settle on one row type for both screens, ItemDialSelect, which keeps the selected, dialType and dialId fields. Both presenters will expose selection as selectDial, and both hosts will expose their presenter as getPresenter(). I prefer this to keeping two types with an adapter or conversion step between them, because the lists are cast directly to the row type in every listener. A second type would invite a ClassCastException whenever the wrong list reached the wrong adapter. The fragment side then needs getPresenter(), and each presenter needs selectDial, so their declarations and the adapters that fill these lists probably need updating too.

Behaviour must not move. The index is still used unchecked, so a bad position still throws. The switch still happens before the presenter records the id. A test should tap each row and check three things: exactly one row ends up selected, changeDial and selectDial receive the same dialId, and in the edit path with more than two items the id used is the second-to-last dialId plus one.